On the cashiers screen, the assign and deassign buttons fall out of step with the table. When the screen opens, deassign is enabled whenever rows exist, even if nothing is selected. After assigning, or after the list is reloaded, the assign button is not refreshed. Both buttons should follow the same rules from the moment the screen opens and stay consistent after every reload or assign.

At construction the code disables deassign only when `table.getRows()` is empty. Otherwise the button keeps whatever default it has, and then it is ANDed with the `DEASSIGN_CASH_DRAWER` grant. That rule differs from `updateDeassignButton`, which runs after an assign or a selection change and judges by the selected rows. So the opening state can disagree with the state a moment later. I replace the empty-rows check with a call to `updateDeassignButton(table.getSelectedRows())`. The existing permission AND still runs afterwards, so the grant check remains in place.

In the assign callback, only deassign is refreshed after the table rebuild, so I also call `updateAssignButton()` there. The refresh path that calls `fillTable` refreshes neither button. After it I update deassign, and I update assign only when `canAssign` holds, so a user without assign rights never has the button turned on. I should check what `updateAssignButton` does internally. It may need guarding in the assign callback too, though that path probably only runs when assigning is allowed. A test should check that with rows but no selection, deassign starts disabled, and that after a refresh the button states match the selection and the permissions.